Choosing a sticker as a comment can post it more than once when another post's detail page was opened and then left earlier in the session. The comment should be sent exactly once, and only for the post on screen. Duplicate comments spam the thread and raise its count, so a page the user has left should no longer react to sticker picks. A regression test should cover this path.

The detail page (ContentActivity) opens a sticker panel through emoji_switcher. From there the user picks a set in motion_chooser and taps a sticker in a grid inside emoji_pager, and that tap sends a comment with ctype 11000. My guess is that the page subscribes to sticker events, such as the sticker store finishing a download or a sticker being picked, and never unsubscribes when it is destroyed. A left page would then still answer a pick made on the next post's page. I need to confirm in the activity which receiver or listener it is and release it in the page's teardown.

Until now the test driver built each screen with setup() and never took it through pause, stop or destroy on back. A leak like this could not show up in tests. The driver is now getting a real back stack with pause, stop, destroy and result delivery, so this bug can be reproduced. That same work makes several other tests stop patching lifecycles by hand, for example calling onDestroy or handing results back manually. I prefer reproducing the leak through the real lifecycle over tearing the old page down by hand, since only the real lifecycle proves the release happens on the path a user takes.

The test opens "巡演第二站" and opens its sticker panel. It waits until set 3101 is stored, so the old page has definitely subscribed. It then backs out twice and waits for that page to be destroyed. Next it opens "杂志封面拍摄", picks set 31, and taps the first sticker in the MotionCursorAdapter grid. After a short settle, post 102 should hold exactly one comment, and that comment should have ctype 11000. A count of one catches a double send to the same post.